When an earlier run of the signing client crashes, the crash log it leaves behind is never reported, so we never learn about it. Whenever an app obtains the SDK instance with a context, it should report any leftover crash log, without holding up the caller.

Right now getInstance(Context, String, String) takes the context and url but only passes appId on to getInstance(appId). Nothing looks for a crash log from a previous run. This entry point is the natural hook because every integrating app calls it, and it has a Context. Reading a file and possibly posting it should not block the caller, who is often on the main thread. So I start a CrashCheckTask with the context and execute it asynchronously, then return the instance exactly as before. A lazy check somewhere later would miss apps that never reach that point.

The method is synchronized and may be called repeatedly, so the task probably needs to tolerate running more than once, finding no log, and doing nothing. A Robolectric-driven test like SignetPage calls this with a real Activity. The task has to stay harmless there, and a test should pin down that getInstance still returns the instance when no crash log exists.